The scoped-grant list binding does not compile. Its listener setter and click handler reference a parent field that does not exist. The listener passed in should be stored on the parent binding's listener field and read back on click, so adding, editing and removing grants works.

Right now setJoinListener assigns to super.setJoinListener, and handleClick copies super.setJoinListener into a local. That name matches the setter method, not a field. The parent ScopedGrantListBinding probably declares the bindable as joinListener, following the same naming as the item bindings such as ScopedGrantItemBinding, where the listener field is joinListener. I still need to confirm that name in the parent class. The fix is to point both the write and the read at super.joinListener. I am not adding a new field in the subclass, because a second copy would shadow the parent's bindable and drift out of sync with it.

The setter's comment says handleClick reads the field at click time, so both sites must name the same field. Otherwise a newly set listener never reaches the click. The local in handleClick can keep its name because it is only a snapshot taken for thread safety. A test should set a listener, trigger a click and check that the listener receives it. It should also replace the listener without rebinding and confirm the next click goes to the new one.